Several local names in the spawn code don't say what they hold. `Worlds` holds a single world name, `Test` holds the out-of-world minimum height, and `Login` holds a join event. This makes the plugin harder to read and maintain. Rename them to say what they mean, with no change in behaviour.

The spawn-location helper reads X, Y and Z from the config. It reads the world name with a default of "world" into a local called `Worlds`, then looks up the World with `getServer().getWorld`. `Worlds` is misleading because it is one string naming one world, so I am renaming it `WorldName`. The same helper is duplicated in the event listener as `Spawnlocation`, so I give it the same rename there to keep the two copies matching. Folding the duplicates into one shared method would be a larger change, and I'm leaving it for now.

In the listener, the move handler compares the player's Y against a value called `Test`. That value is really the `EZSpawn.OutofWorld.Minimum` threshold, so `Minimum` fits. The join handler's parameter `Login` becomes `Join`, to match `PlayerJoinEvent`. These are all local renames, so nothing else should need to change. Existing behaviour (spawn teleport, out-of-world reset, join handling) should stay exactly the same.